EnumNameCollector in app.ui5 is written against short, unclear types and methods: i2.d_2, i2.b_2, G7.c_2, I7.i_2, Q7.e_2, C7.A_2, and methods named k, n, q and e. Nobody reading it can tell that it is a DataStore preferences edit block that stores an enum constant's name under a key. The same kind of block in other packages is being moved to the real AndroidX DataStore and Kotlin coroutine types. This class should be moved the same way, with no change in behaviour, so that the code can be read, kept up and checked against the library it really uses.

Today EnumNameCollector extends I7.i_2 and implements Q7.e_2. Its k method casts the first argument to i2.b_2 and calls n with the continuation to build a fresh copy. It then calls q on that copy with C7.A_2.a. In q, C7.a_2.f checks the result, the scope is cast to i2.b_2, and e is called with the key and kind.name(). Going by the other blocks I am moving, these are SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, MutablePreferences.set and Preferences.Key.

The problem is readability, not behaviour. I will rename and retype the class to match the library: invoke for k, create for n, invokeSuspend for q, and set for e. The one place I need care is the parameter order of create. The old n takes the continuation first and the value second, while SuspendLambda.create takes the value first and the continuation second. The call in invoke has to swap its arguments, or it would pass a MutablePreferences where create expects a Continuation and would not compile. I will also bring the class Javadoc and the comment that mentions e up to date, so they name MutablePreferences and set. I am keeping the class's own structure: a fresh copy on each call, the listener and kind fields, and name() rather than the ordinal. Folding everything into a single expression, as ApplyEnumSettingLambda does, would make this change larger than it needs to be.

Whatever still builds or calls EnumNameCollector needs a look, so that it passes a Preferences.Key and a Continuation. Other converted files change at the same time. A test should run the block against a MutablePreferences with a String key. It should assert that the value stored is the constant's name(), that invoke returns Unit.INSTANCE, and that the original instance's scope stays unchanged after the call.